The home page lists and the 十元专区 list misbehave. The 最快 list asks the server for the 最热 order. When a tab's page is shown again, its list does not cleanly show page 1 once. When the data behind a list is cleared, the list is not told. A pull while offline either hangs or quietly moves to the next page, so the next real pull skips one. 十元专区 always asks for page 1 and stays empty if its first load failed. Each list should load its own order and sign what it sends. It should show page 1 exactly once on a new view, and offline pulls should close at once and skip no page.

Four fragments sit behind the home tabs: 最热, 最快, 最新 and 全部. Each inflates its view once, keeps it in `v`, and submits a load in `onCreateView`. When the child fragment is detached and attached again, `onCreateView` returns that same `v`. It still has a parent, so the attach probably fails. Even where it gets through, the fragment keeps the rows it had and submits again, and the grid may end up holding page 1 twice. `FastestFragment` also puts `order` = "hot" into its request, so 最快 silently shows the hottest items. The existing test clicks `R.id.fastest` and looks at ordering, but it never checks the order that was sent.

The pull handlers clear `datas`, `data_aid`, `data_issue` and `data_is_sale` without calling `notifyDataSetChanged`, so for a moment the AdapterView's count no longer matches its adapter. Load-more raises `page` before the network check, and offline it only closes the footer, so `page` stays raised. The next online pull then asks for page 3 and page 2 is never loaded. `TenPrefectureActivity` hardcodes "1" as the page in its more-request. It never checks the network on header or footer pull, and only `TestNetwork` builds the adapter, so a failed first load leaves no adapter for later loads to fill.

For the fragments, I will detach `v` from its old parent and reset `page` to 1. I will also clear the four lists and notify the adapter every time the view is made, not only the first time. The other option the code suggests is to inflate a fresh view on every call. That would throw away the grid and the adapter that the pull handlers hold, so reusing `v` and reloading is the smaller change. When the load-more handler finds no network, it will take `page` back down. In `TenPrefectureActivity`, the offline checks come before `page++`, so nothing needs undoing there. The more-request will send the current `page`, and the more-load will build the adapter if the first load never did.

In `HomeJobsTest`, a helper will find the last `/activity/index` form sent for a given `order` and assert that it is signed. Another helper will toggle the shadow ConnectivityManager's default network. The comment says that leaves `getAllNetworkInfo()` empty, which `IsNet` probably relies on; I still need to check that. The existing ordering test will also assert that the sort tab sent "fast", that the empty second page was requested as page 2, and that `continue_shop` went over TLS.

The new test loops over the four tabs. For each one it clicks the tab and waits for 7 rows, then pulls once to hit the empty page 2. Next it finds the visible child fragment of `HomePageFragment` and detaches and reattaches it. It waits for a new index request and asserts 7 rows and page "1", so the new view shows page 1 once. Then it goes offline and pulls down, checking that the grid's count equals its adapter's count. It pulls up offline, comes back online and pulls up again, and asserts that page "2" was sent, so no page was skipped.

For 十元专区, the test asserts the page and signature of the more-request. It checks that a pull down keeps the list's count in step with its adapter. With the backend stopped, it does a failed pull, then offline pulls up and down, and expects the header closed at once with the row still there; the last online pull must send page 2. Finally, it starts the activity with the backend down and waits for the error toast. It then restarts the backend and expects a pull down to fill the list with its one row.